The response observer that turns request errors into toasts is written against cryptic types like h_2, b_2 and j_2, with one-letter callbacks a and d and disposal calls c and b. Nobody can tell it is an RxJava observer handling Retrofit HTTP failures. It should read as an ordinary RxJava Observer, with the same toast-and-dispose behaviour, so it can be maintained and used with the rest of the reactive code.

ResponseObserver implements h_2. It keeps a b_2 handle in a public field, stores it in a(), calls onSuccess in d() and then releases the handle through c() and b(). On errors it shows a toast by type: ApiException, j_2, SocketTimeoutException and so on. From the shape and usage, h_2 is the RxJava Observer, b_2 is Disposable with c() as isDisposed and b() as dispose, and j_2 is Retrofit's HttpException. The scheduler holder is being moved to io.reactivex names at the same time, so this class should use the standard types too, not a local alias layer. I'm mapping a() to onSubscribe and d() to onNext, and keeping @Override on each so the compiler checks that every signature really matches Observer.

The behaviour must not change. onSuccess still runs before disposeIfNeeded, the disposable is still captured in onSubscribe, and the toast text for timeouts stays the same. The onError and onComplete methods lower in the file probably have short names too and need the same renaming, which I still need to check. Callers that read the public disposable field will now see a Disposable. Any subclass overriding the old names would break, so those need a look. A test should subscribe to a single-item Observable and assert that onSuccess fires and the disposable is disposed. It should also emit an HttpException and check that the zero-code error path is taken.